The same outlined text field colour setup (accent borders and labels, white text) is copy-pasted across the license key dialog, login, MetaTrader login and quote symbol screens. Consolidate it so every form shares one definition and the look stays consistent when tweaked.

In LicenseKeyDialog the key field builds its colours inline with OutlinedTextFieldDefaults.colors. It uses the local accent for the focused border, label and cursor, a 0.35-alpha accent for the unfocused border, half-white for the unfocused label, and white text. LoginScreen, MetaTraderLoginScreen and QuoteSymbolCard each hold the same block in a fieldColors val. A change to the form styling means editing four places, and they can drift apart. I'll move the block into one @Composable, neonFieldColors, next to MobiLogo in the shared UI file. It takes accent from MaterialTheme.colorScheme.primary and returns TextFieldColors.

A plain top-level val would not work, because the defaults call and the theme read need composition. So it has to be a composable function. This only keeps the current colours if each screen's accent is the theme primary, and I still need to check that. Each caller drops its OutlinedTextFieldDefaults import. The dialog still uses accent elsewhere, and I should check whether Color is still used in each file. A test can check that the fields look the same as before.